The connectivity monitor reacts to network changes on its own background coroutine, so status updates and the "connectivity restored" event arrive at unpredictable times and tests cannot observe them reliably. Changes should be applied at once, in the platform's network callback.

Today `ConnectivityProvider.watchChanges()` returns a `callbackFlow`. `ConnectivityMonitorImpl` collects that flow in a private `CoroutineScope` on `Dispatchers.Default` that is never cancelled. So every status change hops to another thread before `status` is updated and `CONNECTIVITY_RESTORED` is sent. A Robolectric test that flips the network through the shadow `ConnectivityManager` would probably have to wait or poll. I'm making `watchChanges` take an `onChange` callback and having the Android implementation call it straight from `onAvailable` and `onLost`. `onLost` still re-reads `currentStatus()`, because another network may take over. The monitor then needs no scope at all.

The cost is that the network callback is never unregistered. That is acceptable if the monitor lives as long as the process, which is probably the case, but I should check how it is created. Callbacks can come from a system thread, so I use `getAndUpdate` to read the old status and write the new one in one step. `TestConnectivityProvider` has to follow the new signature and simply never report a change. A test should check that one Disconnected to Connected transition updates `connectivityStatus` and notifies exactly once, with no waiting.